When loading attendance data fails on the attendance list screen, the user gets no clear message. The failure is only printed to the log, so the screen looks the same as one with simply no records. The screen should say plainly that loading the attendance data failed, in Indonesian like the rest of the app.

The background task in Hadir_list fetches and parses the attendance JSON inside a try block. Any exception is caught, its stack trace is printed, and the task returns null. In the post-execute step it then dismisses the progress dialog and calls getKehadiran() as usual. A network or parsing error therefore leaves nothing for the user to see, and the result is probably indistinguishable from an empty list. I want to record the failure in a boolean field on the task. The catch block sets it, and after getKehadiran() runs, the no_data view gets the text "Gagal memuat data kehadiran".

I set the text after getKehadiran() so that whatever that method writes to no_data cannot overwrite the error. I still need to check that no_data is visible in that path. A field on the task is enough because each execution is a new instance, so the flag starts false every time. A test should force an exception in the background work and confirm the message appears. It should also confirm that a normal load never shows that text.